Log calls across the codebase pass bare numbers as the severity: 1000, 800, 600 and 300. A reader has to know the logging scale to tell whether a message is an error, a warning, information or debug output. This is hard to review and easy to get wrong when new calls are added. The web services utility is one of the worst cases, and resolver, cryptography and RMI registry code do the same. I want every call to state its level by name while keeping exactly the severity it has today, so log output does not change.

Today every `logger.log` call in the web services utility passes an integer literal as its first argument. Failures invoking a web service, AxisFault during client creation, bad URL syntax, failed credential lookups and failed reflective loading of the client view data extractor all log at 1000. The case where no default port can be found for a protocol logs at 800. Routine misses log at 300: a ping that throws AxisFault, a socket that will not connect, and a user principal that the standard lookup does not find. The numbers work, but nothing at the call site says what they mean.

The fix I want is purely a matter of readability. The logger's class already has to be referenced for the `logger` field. I plan to use the named level constants on `Logger`: `LOG_ERROR` for 1000, `LOG_WARNING` for 800, `LOG_INFORMATION` for 600 and `LOG_DEBUG` for 300. Before relying on them I still need to confirm that these constants exist on the same `Logger` type this file imports, and that each one holds exactly the number it replaces. Otherwise a call could quietly change severity and drop out of, or flood into, production logs. I am keeping the mapping one-to-one and not raising or lowering any message. Reclassifying severities belongs in a separate discussion. Mixing it in here would make the review harder to trust.

I could introduce local constants in this class, or a small helper that wraps error logging. But local constants would just repeat the scale in each file. A helper would change the call shape everywhere and hide which level is used. Referring directly to the shared constants keeps each call looking the way it does now, with only the first argument changed.

The main edge case is an integer that is not a log level. In `checkSocketConnection`, `socket.connect(socketAddress, 1000)` uses 1000 as a timeout in milliseconds, and it must stay a literal. The same care applies to the parsed connection timeout near the client setup. A blind search-and-replace on "1000" would break these, so I will touch only the first argument of `logger.log`. I also need to keep the message strings exactly as they are, including the odd spelling in the extractor error message, because this change is about levels only and people may search logs for that text. The overloads must stay the same too. Calls that pass an exception keep passing it, and the AxisFault case in client creation keeps logging without one.

The same pattern appears in the process connection resolver, in the cryptography utilities and in the registry functions, which also use 600 for the custom socket factory message. Other files are probably affected as well. I will apply the same mapping there. Afterwards I will search the project for `logger.log(` followed by a digit, to catch any call site I missed.

For testing, behaviour should be identical, so the most useful check confirms that each `Logger` level constant equals its old literal value. I would also check a couple of representative paths with a capturing logger. An invalid URL passed to the service-running check should still log at error level and return false. A refused socket connection should still log at debug level. A compile of the whole project will show whether every reference to the constants resolves.